The locals that hold the result of `composer.l()` in the layout-emitting code of `PaddedContentLambda` have misleading names. They are called `density`, `columnDensity` and `weightedDensity`, but each one is passed to the `D0.g.d` setter right next to the measure policy and the composite hash. So they look like something other than a density. The same naming problem shows up in other lambdas, such as `ScreenContentLambda`. Give these locals names that describe what they hold, so readers of the layout code are not misled. Behaviour must stay exactly the same.

In `PaddedContentLambda` the same layout-node emission pattern runs three times: once for the padded box, once for the column and once for the weighted child. Each time the code reads `Long.hashCode(composer.T)` into a hash and calls `composer.l()` into a local of type `l0_2`. It then materializes the modifier through `c2_2.K`, and after the `composer.S` branch it applies the values through `Q.s_2.A` with the `D0.g.e`, `D0.g.d` and modifier setters. The `l0_2` locals are named `density`, `columnDensity` and `weightedDensity`. Nothing in this code treats them as a density. They are read from the composer and handed straight to the `D0.g.d` setter, which is probably the setter for the composition-local map. I am not fully certain what `l0_2` is, but it is clearly the composer's current local state, not a density value.

The fix is a rename only: `localMap`, `columnLocalMap` and `weightedLocalMap`. I keep the prefixes so the three blocks stay easy to tell apart. One option would be to pull the repeated emission sequence into a shared helper. That is a larger structural change, and it could shift the order of composer calls. The goal here is readability with no change in behaviour, so I leave the call sequence alone. Each variable is used in exactly two places, at its declaration and at its `D0.g.d` call, so the rename stays local.

The same misnaming probably exists wherever this emission pattern appears. `ScreenContentLambda` has a `density` local with the same role and needs the same rename to `localMap`, so the codebase reads consistently. I am already going through the naming in these generated-looking lambdas. In `LambdaDispatcher`, a `RemoveHistoryEntryCoroutine` instance is called `collector`, but it is simply the coroutine passed to `CoroutineBuilders.launch` to remove a history entry for a path. I rename it to `removeEntry` in the same pass. Other files with this pattern still need a search for leftover `*Density` locals fed to `D0.g.d`.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that the affected classes still compile and that any existing UI or screenshot tests for these screens pass unchanged. I also need to confirm that each renamed local is still the value passed to `D0.g.d` in its own block. If the column or weighted names got crossed, the code would still compile, so that needs an explicit check.